The TV video player misbehaves when a video is played more than once or the player is set up again: playback throws state errors or fails to start. Starting a second video, or re-creating the player, should play reliably without errors or leaked player instances.

At present, the setup code that grabs the surface holder creates a fresh MediaPlayer every time it runs. Any earlier instance is simply dropped without being released, so its native resources stay held. The play path sets mHasPrepare to false and isPlay to true, then calls setDataSource on whatever state the player is in, and then prepareAsync. It also calls start right away. That start is wrong, because prepareAsync returns before preparation finishes, so start hits an unprepared player. A second setDataSource on a player that has already been used fails for the same reason.

I plan to release the old mediaSofaPlayer before replacing it, and to call reset before setDataSource so the player always goes back to the idle state. I will drop the early start. Playback should probably begin from the prepared callback, which likely checks mHasPrepare and isPlay, and I still need to confirm that onPrepared actually calls start. A test should play two URLs in a row and check that playback begins only after prepare, with no state exception.